Several test classes each declare their own identical copies of the same two helpers: one that picks a free port for the plug-in's pack server, and one that computes a player's offline-mode UUID. I want a single shared definition, so the copies cannot drift apart and new tests do not have to paste them again.

In StickerSendTest, and in the other test classes alongside it, port() opens a ServerSocket on port 0 and returns "http-server.port=" followed by the local port. uuid(name) returns UUID.nameUUIDFromBytes of "OfflinePlayer:" plus the name in UTF-8. The bodies are the same everywhere. TestServer is already the shared harness and already offers has and to through static imports. Moving both helpers there as package-private statics and statically importing them lets every call site stay as it is. A common base class is the other option, but these tests do not inherit from anything, and the static-import pattern already exists.

Each class then drops the imports it no longer needs. ServerSocket goes, and StandardCharsets goes where nothing else uses it. UUID goes only where nothing else uses it; StickerSendTest probably still does, so I will check before removing it. Classes such as BedrockFormTest only ever had port(), so they import just that one. The port helper still frees the socket before the server binds it, so that small window stays. This is a pure refactor, and the existing tests compiling and passing unchanged is the check.